The app's network tasks decide what a server reply means by comparing its error code with bare string literals such as "00", "01", "22" and "99". These literals are copied across many task classes, and nothing says what each one means. Maintainers want every task to refer to the server codes by meaningful shared names, with no change in how replies are mapped to results.

In WriteCommentTask, doInBackground checks writeCommentResponse.getErrorCode() against "00", "01", "22" and "99". Those map to ApplicationCode.SUCCESS, USER_NOT_FOUND, RATING_ALREADY_EXISTS and FAILURE, and any other code also falls to FAILURE. The same literals appear in the login, change-password, forum, inside-map, location and list tasks. The login, change-password, forum and inside-map tasks add their own codes, such as "03" for a wrong password and "30" for an empty list. The meaning of each code lives only in comments, so a typo or a change on the server side is easy to miss.

I will import the shared it.tsc.commons.ErrorCode holder. Each literal becomes the matching constant: SUCCESS, USER_NOT_FOUND, RATING_ALREADY_EXISTS and GENERIC. I keep constant.equals(getErrorCode()) with the constant on the left, so a null code still falls through to FAILURE and does not throw. I am not folding the codes into an enum, because the response beans return plain strings. A converting step would add parsing and new failure paths to a pure rename. The redundant "99" branch stays as it is, because this change only renames things. A test should feed each code and one unknown code, plus a null code, and check that the ApplicationCode result matches the current behaviour.